The HomeTabsTest check that tapping a second live channel selects it and reloads its rooms is flaky. The tap can be silently ignored depending on how recently an earlier click happened. The test should pass every time, whatever else ran first in the JVM.

In this test I measure and lay out the channels list, call performClick on the second child, and expect MainLiveChannelAdapter.getChannelId() to become 8 and a second getHomeDataList request to go out. The click goes through a tap guard that drops any tap within 500 ms of the previous one. The guard probably keeps its last-tap time in static state, so a click from this test or from any earlier test in the same JVM can make this tap a no-op. Then the channel never switches and the await times out.

I could reset the guard's state by reflection, since the test already imports Field, but that ties the test to private internals. Advancing the Robolectric main looper clock by a full second with idleFor before the click is simpler. It pushes past the 500 ms window without changing production code. The test should still pin down that the tap selects channel 8 and triggers exactly the second home-data request.